Two view models cannot be resolved through the view-model factory because their keys do not match their class names. One is the spell result screen's SuggestionState; the other is an onboarding step's view model. Both should resolve by class name like every other entry.

The map in FeatureComponent pairs class-name strings with providers, and the factory probably looks a view model up by the requested class's name. The provider held in audioViewModel sits under "o8.e". The nav graph asks for SuggestionState.class when it shows the spell result, so that key is probably never hit. The provider in reviewViewModel sits under "N8.a", but the onboarding step's view model is the class a_2 in package N8. It takes no dependencies, and the factory hands it out under its class name. So neither key lines up with a class anything requests.

I'm only renaming the two keys, to "suggestions.SuggestionState" and "N8.a_2". I'm not touching the providers or their field names, though audioViewModel and reviewViewModel are unclear names I'll leave for now. The keys in ViewModelKeyMap's builder must change the same way, or the two key sets drift apart. A test should fetch SuggestionState and N8.a_2 through the factory, and check that both maps hold the same keys.